The app's network error handler, and many presenters and activities, still call the toast helper by a method name that the helper no longer offers under that name. The build should compile against the helper as it now stands. Every user-facing message should keep its exact text and appear under the same conditions as today. That includes the HTTP 404, 500 and 429 notices, timeouts, offline and connection errors, parse errors and server-supplied messages.

HttpFunc's error handling sorts each failure into a fixed set of toasts. For an HTTP error, only codes 404, 500 and 429 get a message. A TokenInvalidException is deliberately silent. A ServiceException shows its own error message through showMessage. A SocketTimeoutException reports a timeout. A ConnectException, or a message containing "No address associated with hostname", is split using NetworkUtil.isNetworkAvailable into "no network" and "connection error". A JsonParseException reports a parse failure, and anything unrecognised goes to analytics. Every one of these toasts goes through ToastUtils.showToast, and that method is the name that has to change.

I'm keeping this a pure rename. All branches, conditions and message strings stay exactly as they are. The order of the instanceof checks matters, so I leave it alone. I could add a forwarding method under the old name, but that would leave two names in use. Updating every caller is cleaner and makes the compiler find every stale one. The same sweep covers the other call sites, including the two-argument form with a context in AllProductActivity. It also covers related renames in the same utilities, such as KLog.a becoming KLog.e and OpenLocalMapUtil.isInstalled becoming isAppInstalled. Other files probably still need a search for leftover calls.

One edge case still needs a look. showMessage passes a ServiceException's error message straight through, and MyContactPresenter passes entity.getMsg() the same way. Either could be null or empty, so I need to check how the helper's current method handles that. A test should trigger each error branch and confirm the same text appears. It should also confirm that token errors and unlisted HTTP codes stay silent.